When the user shares from the share screen without having earned the rewarded ad, the unwatermarked image goes out. This includes sharing offline, even though the toast says "image is sharing with watermark". The clean image should be shared only after the reward is actually granted. In every other case the watermarked image should be shared.

Today the ad-backed share button in SaveShareAdClickListener sets `imagePath` to `plainPath` before anything else happens. Every later share then sends the clean file: the reward callback, the ad-closed and ad-failed branches in RewardedAdCallback (both guarded by `!rewardGranted`), and the offline branch that shows the watermark toast. So the watermark is effectively never applied on this path. The cause is that the default is set too early. I'll make the click listener default to `watermarkedPath`. Only the rewarded callback switches `imagePath` to `plainPath`, right after it sets `rewardGranted` and just before sharing.

The other option is to set the watermarked path in each close or fail branch. That spreads the rule across several places, so I'd rather have one default plus one override. The `rewardGranted` flag still stops a second share when the ad closes after the reward. At the same time, I'm replacing the odd `Share_Activity.access$1600` calls with direct `callShareIntent(pendingCount)` calls. The other listeners that call it need the same replacement. Tests should check three cases: an offline share sends `watermarkedPath`, a closed or failed ad without a reward sends `watermarkedPath`, and a granted reward sends `plainPath` exactly once.